On the firmware update screen, starting a download on Android 6.0 or later can do nothing. If only one of the two needed permissions (storage and phone state) is missing, the app skips asking for it. If the user is asked and grants the permissions, the download they started still never begins, so they have to trigger it again. Reading the downloaded firmware package can also spin in a loop or load only part of the file. Downloads should start once permissions are granted, and the full package should reach the device.

The permission check in the download path joins the two checks with `&&`. It asks for permissions only when both storage and read-state are denied. When one is granted and the other is not, it falls to the branch that does not request, and whatever happens there does not get the missing permission. The condition has to be `||`, so a request goes out whenever either permission is missing. Beyond that, after `requestPermissions` fires, the address and type the user chose are lost, and nothing handles the result. The request is asynchronous, so I need to keep `address` and `type` in fields before requesting. Then in `onRequestPermissionsResult` I call `startDownload` with them when the request code is 101 (the code I expect this request to use; I still need to confirm it) and every entry in `grantResults` is granted. An empty results array means the request was cancelled, so I treat that as not granted. I clear the pending address after using it so a later, unrelated result cannot restart a download. If the user denies, nothing starts, the same as now.

In the firmware-write step, the code spins on `fis.available()` until it returns non-zero, then does a single `read` into a buffer of that size. `available()` only estimates, and one `read` may return fewer bytes. An empty file loops forever, and a large one may reach `firmwareWrite` truncated. `readBytes()` reads to EOF and removes both problems.

Tests should cover these cases. With exactly one permission denied, the request is made. Granting both after a request starts the download with the original address and type. Denying, or an empty result, does not start it. The file reader hands the complete file contents to `firmwareWrite`.